After a successful login, the app writes the user's password in plain form to the "dormelix" preferences, next to the token and phone. The password should not be kept on the device at all. Any copy left there by an earlier version should also disappear on the next login.

On a successful login, LoginActivity writes several values to the "dormelix" preferences through PreferenceHelper: the token, has_logged, the trimmed phone, the trimmed password from etPassword, user_type and user_is_change. The session probably runs on the token, so the stored password is likely unneeded. I still need to check whether anything reads the "password" key, for example an auto-login or a prefilled form, and whether it can use the token or phone instead.

Simply dropping the write would leave old copies on devices that upgrade. So I replace it with PreferenceHelper.remove for that key, which cleans up on the next login. I need to confirm that remove exists and does nothing when the key is missing. The other writes stay as they are. The login test should assert that after a successful login the preferences no longer contain "password", while has_logged and the token owner are still set.